In the report header, a remark is written into the view even when submitting it fails, because the write happens once the request finishes, whatever the result. Opening the editor with no report loaded can also crash on a null report. The remark should appear only after a successful submit, and the editor should open safely when no report exists.

Right now the submit callback schedules saveRemark through ThreadPoolUtils.runOnMainDelayed with a 100L delay from onFinish. onFinish runs on both success and failure, so a rejected submit still shows the remark as if it had been saved. Moving that scheduling into onSuccess ties the visible remark to the server accepting it. I keep the delay and the rule that it only applies while the host activity is alive, and onFinish becomes empty. I could instead check the response inside onFinish, but onSuccess already expresses that case. What happens to the typed text after a failure probably needs a look.

Separately, the click handler that builds the edit bundle reads report.diagUid directly. A few lines later it guards with report != null, so report can clearly be null there. I use 0 as the id when report is null. Tests should check that a failed submit leaves the remark view unchanged, that a successful one updates it after the delay, and that the editor opens without a crash and with id 0 when there is no report.